Widget lifecycle calls such as update, enable and delete currently go through `ActivityIntentFactory`, an unrelated grab-bag helper outside the widget package. Widget handling should be owned by the widget package itself, so that widget behaviour is found and maintained in one place.

Right now `BaseAppWidget` sends its provider callbacks to `ActivityIntentFactory`. `onUpdate` loops over the ids and calls `updateWidget` with the bean from `getWidgetBean`. `onEnabled` calls `onWidgetEnabled`. `onDeleted` calls `onWidgetDeleted` once per id. The same helper is also used by the widget service, the widget list adapter, the widget activity and application startup, so its widget logic is spread around. `MyAppWidgetHelper` already lives in the widget package and stores widget-id config. It is the natural owner, which is better than keeping a second facade around. I'll give it `updateWidget`, `onWidgetEnabled` (starts `WidgetService` as a foreground service), `onWidgetDeleted`, plus replace and pin helpers. It will track rendered `BaseRemoteViews` per id in a synchronized map, because the timer service and the provider callbacks run on different threads.

In this file the only change is pointing the three calls at `MyAppWidgetHelper` and dropping the import. Since the two classes share a package, no new import is needed. `onDisabled` stays as it is. Every other caller has to move too: `WidgetService.updateWidgets`, the adapter, `MyWidgetAct` and `MainApplication`. `MyAppWidgetHelper` still needs to provide `updateWidgets` and `attachApplication`, which I need to confirm.

A test should check that an update stores views under the widget's id, and that deleting that id removes them.